When the member list loads, the screen starts a separate member-selection rebuild, each with its own loading dialog, for every row returned, instead of one rebuild after all rows are in. These rebuilds run concurrently on background threads while the list they read is still being filled on the main thread. The result can be duplicated selections, stray loading dialogs and possible concurrent-modification failures. Loading should trigger a single rebuild once all rows are present. Any rebuilds that do start should not overlap or read a list that is changing.

Today the row-handling loop copies each response into a PdcyxxRes and adds it to memberList. Then, still inside the loop, it calls loadMembers, as the existing comment admits. So N rows start N rebuilds, and each one shows a loading dialog. Each rebuild runs buildMemberSelection on Schedulers.io(), which can run several at once. They all iterate the shared memberList while the main thread may still be appending to it. That is a likely ConcurrentModificationException, and it makes the frequency check against selectedMembers race between emissions.

The simplest fix is to call loadMembers once, after the loop. I guard it with list.size() > 0 so that zero rows still never triggers a rebuild, which keeps today's behaviour for that case. I could instead make memberList a synchronized or copy-on-write list. That would still let the rebuilds interleave, though, and would not stop the redundant work. So in loadMembers I snapshot memberList on the main thread into a new ArrayList and pass that copy into buildMemberSelection. I also switch subscribeOn to Schedulers.single() so any remaining calls, such as a reload, run one after another instead of overlapping. The copy-on-write option is still suggested by the code's shape, but I am not taking it. AutoDispose still drops results after the lifecycle ends, and countText is still set from list.size().

A test should check that loading N rows produces exactly one rebuild and one loading dialog. It should also check that loading zero rows produces none. Finally, changing memberList after loadMembers returns should not affect the emitted selection or throw.